The test class named JobsTest reads oddly: "jobs" says nothing about what it checks, which is the game's behaviour when launched as Android launches it. It should carry a name that says it tests gameplay, and RulesTest's references to it and its doc comment should match.

RulesTest imports two static helpers from JobsTest: get, and playing, which launches the game, lets the first frame show the buttons and starts a game of the given styles. Its class comment calls the rules "the rules that the jobs rest on". Once JobsTest becomes GameplayTest, both static imports stop compiling, and the comment points to a term the project no longer uses. So in RulesTest I repoint the imports to GameplayTest.get and GameplayTest.playing and reword the comment to "the rules that play rests on". The helpers keep their names and signatures.

I keep the helpers where they are rather than moving them into Launch or a shared base class. That would be a bigger change than a rename needs, and RulesTest already imports columnX, field and piece from Launch. I still need to search for any other file that imports from JobsTest. Nothing new needs a test; the check is that the suite compiles and runs as before.